On the car-shop contact screen (MU13_06), the observer for the message field's error text lives as case 5 in this shared FragmentEventObserver, next to unrelated screens. It casts the owner to the contact fragment and uses view-model members (a contactMessage field, messageError, validate()) that don't match the contact view model's real API. It should sit with the contact screen, use that view model's actual accessors, and keep today's behaviour. That behaviour is: log the error text, mark the message as entered when the current message is non-empty, then revalidate. This shared observer should stop depending on the contact fragment.

Right now case 5 casts `owner` to MU13_06_ContactCarShopFragment and treats `data` as the error text. It logs both the error text and the view model's contactMessage. Whether the flag is set depends only on the current message value: when it is non-null and longer than zero, messageError is set to TRUE with setValue. validate() then runs unconditionally. The trouble is that the names it uses (contactMessage as a field, messageError, validate) are not what ContactCarShopViewModel exposes. Its equivalents are getContactMessage(), getContactMessageEntered() and validateButton(). Keeping the branch here also ties this catch-all class to the contact screen.

I could fix the member names in place, but that leaves the screen's form logic scattered across shared integer-keyed switches. The phone-number error observer, which lives in another shared observer as case 1, has the same problem. So I'm moving both into one observer in the mu13_06 package: kind 0 is the phone logic and kind 1 is this message logic. The fragment's initialize() will register that observer instead of the shared classes. For the new observer to reach the view model, the fragment has to expose it under the name getContactViewModel and supply DEFAULT_INDEX. Here, case 5 becomes a pointer comment and the fragment import goes away. Cases 4 and 6 stay as they are.

Ordering matters. The message branch uses setValue before validateButton(), so validation sees the updated flag synchronously, and I keep that order. Null or empty messages leave the flag untouched, and nothing ever resets it to false. Tests should check three things. A non-empty message sets contactMessageEntered to TRUE before validateButton runs. A null or empty message skips the flag but still validates. The error text itself never changes the outcome. The phone branch still uses postValue, so whether validation sees that flag in time is a separate question that needs its own look.